The parcel creator that builds a RemoteRecord from a Parcel still reads through our local ParcelReader helper, and it calls that helper by names (validateHeader, readString, skipField, checkEnd) that differ from those the other creators use. Having two ways of reading parcels invites drift in how headers, strings, unknown fields and the end check are handled. I want this creator to read parcels through the shared SafeParcelReader, as the other creators now do. Every field id must still map to the same RemoteRecord constructor argument, and the behaviour must not change.

Today createFromParcel in StatusInfoCreator gets the end position from ParcelReader.validateHeader. It then loops over field headers and switches on the low 16 bits, read as a char. Strings come from ParcelReader.readString. Longs, ints and booleans come from the matching ParcelReader read methods, unknown ids go to ParcelReader.skipField, and ParcelReader.checkEnd closes the loop. Two fields are read partly by hand. Field 21 is a nullable Boolean: it calls readSize, treats a size of 0 as null, and otherwise calls checkSize with 4 before reading an int. Field 23 is a list read from a saved dataPosition. All of it feeds a single RemoteRecord constructor call.

The other creators being moved in the same sweep (UiEntityCreator, WorkSourceCreator, ClientIdentityCreator) call ParcelReader.validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Those are the same names SafeParcelReader in com.google.android.gms.common.internal.safeparcel uses. This file calls validateHeader, readString, skipField and checkEnd instead. I still need to check whether ParcelReader really has both sets of names or whether this file has drifted. Either way, the cleanest fix is to have this creator call SafeParcelReader directly with its own names, as the other files do.

I could rename the calls to match ParcelReader's other spellings and leave the helper alone. That would leave us with a private reader that repeats the shared one, though, and the point of the sweep is to have one reader. Switching the class name and method names means mapping each call one to one. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readLong, readInt, readBoolean, readSize and checkSize keep their names. The only extra import is SafeParcelReader. ParcelReader has no import here, so it probably lives in the same package.

The hand-rolled pieces need care. Field 21 relies on SafeParcelReader.checkSize(parcel, size, 4) being callable from this class with that signature, and I need to confirm that rather than assume it. The null-when-size-is-0 logic stays as it is. Field 23 keeps its readSize call and its dataPosition bookkeeping, so only the size read moves to SafeParcelReader. The ids hit by no case, such as 17 and 20, still fall to the default branch, which now skips by the field's stated length through skipUnknownField. The switch keys, the default values for missing fields and the constructor argument order all stay as they are.

After this, I have to look at whether anything else still refers to ParcelReader, and under which method names. Once nothing does, the helper can probably be removed, though that depends on every remaining creator being moved. I'll also check that SafeParcelReader.createString returns null for an absent string the same way readString did, so the String fields behave the same.

A test should write a parcel that sets every field id this creator knows and read it back. It should check each RemoteRecord property, especially longField6, longField7 and intField15, so that a wrong method mapping shows up. It should also cover a parcel whose field 21 has size 0 and expect a null flag, and a parcel with a nonzero field 21 holding 1 and expect TRUE. It should include an extra unknown id, such as 17 or 20, and expect it to be skipped without error. Finally, a parcel whose declared end does not match the fields read should still fail in ensureAtEnd.